Some Robolectric test classes rely on the test server being up, but only a few individual test methods start it, and others do not start it at all. Every test in these classes should find the server running no matter which test runs first or alone, so results do not depend on order.

Right now AccountBindingTest calls Await.server() inside gameBindsItsGuestToFacebookAndAsksWhetherItIsBound, and CustomerServiceTest does the same inside gameOpensTheChatAndTheConversation. Any other test in those classes, and every test in classes like LoginTypeGridTest, RealNameScreensTest, UserCenterScreensTest and AppleLoginWebTest that makes no such call, probably works only when some earlier test has already started the server. Run one of them alone, or in a different order, and it could hit a server that is not there.

I am moving the call into a static initializer in each class so it runs once when the class loads, before @Before or any test method. That is simpler than putting it in each @Before, and it keeps working as tests are added. It likely relies on Await.server() being safe to call more than once, which I still need to check. The per-test calls become redundant, so I drop them. A good check is to run each class, and single tests, on their own and confirm they pass.